The song-list fragments use throwaway local names such as myMap, arrayList, songs1, tempScontainer and tempObj for the same kinds of values. This makes the parallel code hard to read and compare. Rename them so each one says what it holds, with no change in behaviour.

In the folder songs fragment, the map from MainApplication.getFolderMap() is called myMap. The list looked up for the folder name is called arrayList, though it is declared as a List<Song>. That list feeds the SongListAdapter and becomes MainApplication.songList when a row is tapped. I rename them folderMap and songs. The null checks, the adapter construction and the queue assignment stay exactly as they are. The comment that a missing folder leaves the list without an adapter stays accurate.

I choose names that match the source map, such as folderMap, genreMap, artistMap and albumMap, and use songs for the list in every fragment. That way the album, genre, artist and folder fragments read alike. The album and artist list fragments get songs for tempScontainer, and the folder list gets firstSong for tempObj. I also drop the redundant toString() on folderKeys.get(position), which suggests the keys are already strings. songs is final and is captured by the click listener, so each renamed name must stay unique in its scope. No behaviour changes, so a compile and a quick check that tapping a folder song still plays from the tapped position should be enough.